In the font picker, tapping a premium font opens the payment screen but still moves the highlight to that font, as if it were chosen. Also, the user's current font is never highlighted when the list opens. The highlight should always match the font actually in use.

In the tap handler, a premium row starts the payment activity with startActivityForResult. Control then falls through to the shared block that clears mSelectionStatus at mLastSelectedIndex and marks the tapped position. The existing comment even says the highlight moves when the payment screen opens. Only the non-premium branch notifies mListener, so the highlight ends up on a font that was never applied. I'll return right after launching the payment screen, which skips the highlight update for that case. I'll also reword the comment so it describes the new behaviour.

The constructor has a separate bug. It compares each mFontPath entry to the userFontPath string with equals. The entries are probably objects that expose getUri(), so that comparison never matches, and no row starts out selected. Comparing getUri() to userFontPath fixes the preselection. A test should check two things: the user's font is marked on load, and tapping a premium row leaves mLastSelectedIndex and the selection flags unchanged.